Some names in the map overlay code mislead readers. The field on MarkerGroupParams is called markerIds, but it holds the full JSON text of each marker in "marks", not IDs. In the cloud-config reader, the variable named "common" holds the whole config and the "overlay" variable holds the COMMON section. There is also a throwaway name like provider2, and a few single-use temporaries that add noise. I want the names to say what the values are and the small helpers to read cleanly, with no change in behavior. Today these names invite wrong assumptions from the next person who touches marker or overlay handling.

The marker batch path is the main offender. MarkerGroupParams.parse walks the "marks" array and adds mark.toString() for each non-null entry to markerIds. MapOverlayManager then loops over that list and hands each string to addOrUpdateMarker as markerJSON. So the data is whole JSON objects, not IDs, and the class comment already says markerIds holds the JSON text. I'll rename the field to markerJSONList in the params class, in its comment, and in the one consumer here. It's a public field, so I still need to search the project for other readers of markerIds before calling it done. The compiler will catch any I miss.

The tile overlay config reader has the names shifted by one level. It reads "ajx_cloud_nativeCloud" into commonConfigJSON and parses it into commonCfgObj. It then pulls "COMMON" into overlayCfgJSON, and only after that reads "tileOverlayConfig". I'll name each variable for what it holds: cloudConfigJSON, cloudCfgObj, commonCfgJSON. The null check on the COMMON section and the empty catch stay as they are. A missing key or bad JSON still returns null, as it does now.

The rest is cleanup of locals. In the marker tap handler, registry and callbackMap are used once each on the way to get("markAnnotationViewTap"). I'll chain them into one expression; the null check on the resulting list stays. In the heatmap method, provider2 becomes tileProvider. In the snippet restore loop, I'll iterate markerSnippetMap.values() directly, which makes the java.util.Collection import unused, so that import goes. Map is still imported for the other uses I'm not touching. The later clear of the map stays where it is.

I considered stronger moves: turning the marker strings into parsed objects, or wrapping the config lookup in a typed accessor. Both would change signatures and behavior, for example where JSON errors surface. This is meant to be a rename, so I'm keeping the String list and the same call sequence.

Edge cases are the same as before. A null params skips the marker loop. An empty "marks" gives an empty list. Non-object entries are still dropped by the null check in parse. For tests, the point is that behavior is unchanged. Parsing a "marks" array with two objects and one non-object should give a markerJSONList of two JSON strings, and the manager should call addOrUpdateMarker once per entry. The config reader should return null for empty config, missing COMMON, or missing tileOverlayConfig, and return the nested object when everything is present.